Across the activities and fragments, the method that looks up views and wires listeners after the layout is inflated is called adjustContainer. That name says nothing about what it does, and it confuses readers of onCreate. Each of these methods should get a name that says it binds the views.

In ApplicationActivity, onCreate calls setContentView, then adjustContainer, then sends an ApplicationInfoRequest. adjustContainer finds moneyEdit and the other views by id and attaches the listeners. Its Javadoc already says it "binds the views and wires every listener", so the name is the only misleading part. The same pattern repeats in HomeActivity, MessageActivity, RepaymentActivity, AuthorityLoanActivity, HomeFragment and others, and some of them even carry comments like "调整容器" that follow the old name. I'll rename the method to bindViews everywhere rather than splitting binding from listener setup, since the Javadoc treats them as one step.

Because each method is private, every rename only touches its own class, and each call site changes with it. Call order stays exactly as it is, including AuthorityLoanActivity's send-before-bind ordering. Comments in other classes that name adjustContainer, such as those in RepaymentActivity, InterestActivity and AuthorityLoanActivity, need updating too. A compile plus a quick launch of each screen is enough to check it, since behaviour is unchanged.